The user screen still fetches the user's info and the member-rec details over plain HTTP, while the backend calls across the app are moving to HTTPS. Both requests should go over HTTPS to the same host and paths, with the screen behaving as before.

In UserFragment, getUserInfo posts a BaseRequestObject to the user/info endpoint, and the branch that opens member-rec details posts to memberRec/detail. Both pass a hard-coded URL with an http scheme to httpTool.post. The callbacks, LoginResponseObject and MemberRecResponseObject, don't need to change. Only the scheme in those two literals is wrong. The other activities that call the same backend are getting the same one-word fix.

The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that here. The URLs don't share one prefix: some use shop_interface, some use app_interface, and PTOrderDetailActivity points at a different address. A single constant would quietly change where some calls go. Swapping only the scheme keeps host and path exactly as they are.

One thing still needs a look: whether HttpTool's client accepts the certificate the server presents for a bare IP host. If it doesn't, every call lands in the failure path. A test should check that both requests use the https scheme with unchanged paths, that onSuccess still fills the views, and that loading is hidden on failure.